The resolution-improve filter config helper still describes filters with builder calls that name the fields "channel", "path" and "privacy". It also uses two different setter names for that one flag, and it ends the build with an unclear factory name. Its list-model calls ask for a "filter list" where the rest of the edit feature now speaks of filter items. The wanted result is that this helper uses the shared, neutral builder and list-model vocabulary everywhere. Which filters it produces, their order and their on/off values must not change.

Right now the helper builds `CyleRioInfo` entries in two places. The static block of defaults fills ids 4096 to 4101 under the "resolution_improve" channel, with paths "rectification", "hd_auto", "hd_nature", "hd_old_photo", "hd_text" and "hd_portrait". Only 4096 has the flag set to true. The CMS path builds each valid `filterConfig` from `product_type` and `genre`. Its flag is true only when `privacy_support == 1`, so 2 or any other value means off. The defaults use `setPrivacyFlag` and the CMS path uses `setPrivacySupport`, even though both set the same flag. Both paths then finish with `createCyleRioInfo()`.

On the UI side, `createDefaultConfig` asks `UiFilterConfigModel` for `getDefaultFilterList()`. The CMS merge asks `uiConfig` for `getFilterList()`, and in its fallback it calls `getDefaultFilterList()`. The shared `FilterConfigCmsModel.FilterListModel` now offers `getFilterItems()` and `getDefaultFilterItems()`, and its own `buildConfig` calls them by those names. This helper should match.

I'm doing this as a pure rename and not changing what the builder carries. The builder's fields are generic: a category, a key and one boolean. Calling the boolean "privacy" here would leak one caller's meaning into a shared type. So the calls become `setCategory`, `setKey` and `setEnabledFlag`, and the build step becomes `build()`. That also gets rid of the two setter names for one flag. I could keep the old names as deprecated aliases on the builder, but that would preserve the very ambiguity I want gone. The callers are few enough to update directly. The comment about `privacy_support` stays, because the CMS field is still named that way. It explains why only 1 turns the flag on, even though the setter no longer says "privacy".

The behaviour has to stay exactly as it is. The `LinkedHashMap` ordering of 4096 to 4101 is unchanged. Among duplicate CMS ids, the last one still wins, because `filters.put` runs in the same order. Invalid or null configs are still skipped. `createDefaultConfig` still passes 4097 and the CMS id set. In the merge, if no UI item survives, the result is still a fresh `buildFilterMap(baseConfigModel)` paired with the default items. Otherwise it is the copied map paired with the filtered list. I must not flip any of the boolean literals while retyping these calls.

Other things need to change alongside this. `FilterConfig.FilterConfigBuilder` itself has to expose the new names. `UiFilterConfigModel` and the type of `uiConfig` need `getFilterItems`/`getDefaultFilterItems`. Any other caller of the old builder or list-model names across the edit feature has to be updated too, or the build breaks. I still need to check whether `CyleRioInfo`'s getters were renamed the same way, because code that reads channel or path back out may need matching edits.

A test should build the default map and check the ids, their order, the category "resolution_improve", each key, and that only 4096 is enabled. It should feed CMS configs with `privacy_support` values of 1, 2 and 0, and confirm that only 1 comes out enabled. A duplicate id in that input should resolve to the last entry. The test should also run the merge with a UI list whose image types all lack request configs, and check that the fallback returns the default items. A mixed UI list should keep the matching items in their original order.